The private popup helper in BookAdapter is misspelled as initPopupWindown, with a stray trailing "n". The same typo appears in CustomManageAdapter and CustomBookDetailAdapter. It makes the code harder to search and read. Fix the spelling across all three adapters so the name is consistent and correct, and leave behaviour unchanged.

In BookAdapter, getView sets two click listeners on each bind, one on the option view and one on convertView. Both call the private helper that inflates view_bookadapter_popup and builds a fresh PopupWindow for books.get(position). The helper's name is initPopupWindown, which is simply a typo. CustomManageAdapter has its own private helper of the same name, used by its convertView listener. CustomBookDetailAdapter has one too, called from both its optionLayout and convertView listeners. Each adapter's helper takes different parameters.

This is a pure rename with no logic change. Because the method is private in each class, it is enough to rename the declaration and every call site inside that class. Nothing outside the class can reference it. The compiler will catch any call site I miss. I rename all three adapters together so a search for the old spelling comes back empty. No new test is needed. A build plus a quick tap on a row in each list confirms the popup still opens for the tapped item.